The IMovieRecommendDeals interface uses unreadable single-letter types: getView takes a `d` and getRefreshSubject returns a `b<String>`. Callers and implementers cannot tell what they should pass or get back. Its signatures should name the real AppCompat context wrapper and Rx subject types, so the block's contract reads clearly.

Today the interface imports androidx.appcompat.view.d and rx.g.b. So getView(d context) and b<String> getRefreshSubject() name types nobody can read at a glance. What those letters stand for is unclear from the names alone. From how the block is used, a themed context for building the view and a subject the host subscribes to for refresh events, they probably mean ContextThemeWrapper and PublishSubject. I will import androidx.appcompat.view.ContextThemeWrapper and rx.subjects.PublishSubject and use them in the two signatures. loadDeals, setMovieScrollView and destroy stay as they are.

These are the real types, not new ones, so I could leave the interface alone and only rename in the implementations. But then any caller that reads the interface still sees the letters. The interface is the contract, so it has to carry the clear names. The implementations of IMovieRecommendDeals and the call sites of getView and getRefreshSubject still need a look, so they use the same imports and the project compiles. There is no behaviour to test. The check is that everything compiles and the refresh subject still emits to its subscribers.